The trade, security and position dialogs size their symbol, name, quantity, price, lot and date fields with bare numbers, and the scale and width choices are copied by hand into each dialog. The dialogs should keep their current layout and input precision. Each kind of field should take its width and decimal scale from one shared definition, so the dialogs cannot drift apart and a value can be changed in one place.

Today ExecutionDialog builds its fields with literals. The symbol field is new JTextField(10), the name field new JTextField(16), quantity new DecimalTextField(4, 10), and price new DecimalTextField(2, 10). OrderDialog repeats the same four values. SecurityDialog uses the same symbol, name and price values, plus a lot field at scale 0 and a date field at 10 columns. PositionDialog takes quantity at scale 0 and book price at scale 4. Nothing ties these together, so a change to one dialog does not reach the others. The shared meaning also hides some differences: the same number 4 is the trade quantity scale in one place and the book price scale in another.

I plan named constants that carry the meaning, not just the value. QUANTITY_FLOATING_SCALE is for trades and QUANTITY_INTEGRAL_SCALE is for positions. MARKET_PRICE_SCALE differs from BOOK_PRICE_SCALE, and LOT_SCALE stands on its own. Widths get their own constants, such as SYMBOL_FIELD_LEN, SEC_NAME_FIELD_LEN, QUANTITY_FIELD_LEN, PRICE_FIELD_LEN, LOT_FIELD_LEN and DATE_FIELD_LEN. Each must keep the value it replaces, so sizes and precision stay as they are now. They probably belong on a shared class or interface that TradeDialog, SecurityDialog and PositionDialog can all reach, since PositionDialog extends JDialog directly; where exactly still needs a look. A test should check that each dialog's fields still report the same column counts and decimal scales as before.